ActionCartToOrder, the cart-to-order navigation action, implements an opaquely named interface, d4.v_2, and compares orderId with ap.l_2.a. Neither says what it is. The class should use the standard AndroidX Navigation and Kotlin library types directly, like the other navigation classes, so readers can see what it implements and how equality works.

Today ActionCartToOrder implements d4.v_2 and checks orderId equality through ap.l_2.a. Both names are unclear, and I can't tell from them that the class is a navigation directions object or what the comparison does. The sibling action and args classes follow the same pattern. They are moving to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics.areEqual, and the args classes to NavArgs. I'll do the same here, using fully qualified names the way HomeToOrderAction does, rather than adding imports. Equality stays keyed on orderId alone, as the class comment says, because actionId is fixed at R.id.action_cart_to_order.

The hard part is that the overridden methods still carry short names such as c() and b(), as ActionMenuToDigitalCoupon shows. I need to confirm that the interface now referenced declares matching signatures, or the overrides won't compile. areEqual has to keep null-tolerant equals semantics, so a test should check that two instances with the same orderId are equal and that different ones are not.